Every toast in the app passes its own hard-coded display time of 2000 to BaseToast.showToastNotRepeat. To change how long messages stay on screen, someone has to edit dozens of call sites across activities and fragments. Toast duration should be set in one shared place.

In CertifyConfirmActivity there are three toast calls, each passing a literal 2000 to BaseToast.showToastNotRepeat. One is the blank-input check in submit(). The other two are the failure and success messages in the handler callback. Other activities do the same: ChooseZoneActivity, SelectAreaActivity, LegalPersonInfoActivity, PswActivity, LoginActivity, PhonePswActivity, and DiscoverFragment. The number is duplicated everywhere, and nothing ties the calls together.

The project already has SysCode as a constants holder, and LoginActivity uses SysCode.STRING. That makes it the natural home for a TOAST_TIME value, and it keeps me from adding a new config class or changing BaseToast's signature. The value stays 2000, so behaviour doesn't change. Some files, such as DiscoverFragment, don't import SysCode yet and need that import. I should also check the remaining files for any leftover 2000 literals passed to showToastNotRepeat. There's no real logic to test. Compiling, plus a quick check that toasts still show for about the same time, is enough.